DeviceDetail and its sibling serializable classes are annotated with a project-local @KotlinSerializable. Their missing-field check calls a project-local ValueWriter helper. They should use kotlinx.serialization's own annotation and missing-field exception, so the whole codebase reports absent required fields one consistent way.

Today DeviceDetail carries @KotlinSerializable. Its synthetic constructor masks seenFields with 0xF. If any of the four low bits is unset, it calls ValueWriter.throwMissingFieldException with the mask and DeviceDetailSerializer's descriptor, then does throw null. Sibling classes call other local helpers, such as ValueWriter.throwMissingFields, SerializationExceptions or SerializationErrors. The same check therefore goes through several differently named wrappers.

I am pointing the call at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, and swapping the annotation for kotlinx.serialization.Serializable with the needed imports. I keep the mask, the descriptor argument and the trailing throw null exactly as they are. The throw null still guarantees that no instance is built if the helper ever returns.

The other serializable classes need the same edit. Any leftover local wrappers probably become unused and still need a look. A test should decode input missing one of the four masked fields. It should assert that kotlinx's MissingFieldException is raised, not a NullPointerException, and that a complete input still constructs.